When the app opens straight to the tenant search home, its map of houses for rent should already be set up inside that screen. Today the start-up test only checks that the right home screen appears, so a missing map could go unnoticed.

The start-up test loops over the stored initialization states. For each one it builds MainActivity, idles for 500 ms, and checks that `shown(main)` is an instance of the expected home class. When that home is the `SearchCriteriaFragment`, nothing confirms the map is actually hosted inside it. The map is a child fragment, so a top-level check cannot catch it being missing.

I'll narrow to the search case with an instanceof check and look up the child in `getChildFragmentManager()` by tag. The assertion is that the child is a `TenantHouseForRentMapFragment`. Matching by the tag the search fragment itself uses, through an accessor like `getMapFragmentTag()`, keeps the test in step with the production tag instead of a copied string. The other homes stay untouched. Related tests still need updating: reopening the section already on screen should only close the menu, and a granted location permission should set up the map without finishing the activity.